Several activity tests that page through a list scroll to its end once more after the awaited page has arrived. That extra scroll can ask for a further page and show another toast. InboxActivityTest and NewsFeedActivityTest each keep their own private copy of a helper that avoids this. All list tests should stop scrolling as soon as their condition holds, using one shared behaviour.

In SearchActivityTest, the paging wait is a waitUntil whose lambda calls CropAds.scrollToEnd on activity.binding.list first and only then checks whether mViewModel.cropAds.size() equals 2. Whenever page 2 lands between polls, the next poll scrolls again before it sees that the condition is met. That stray scroll may trigger another load, and it makes later toast or row assertions depend on timing. HomeActivityTest and MyCropsActivityTest use the same pattern.

InboxActivityTest and NewsFeedActivityTest already have a private scrollUntil that checks done first and scrolls only if it is false. I'll lift that helper into CropAds as a public scrollUntil taking a RecyclerView and a BooleanSupplier, delete the two private copies and their BooleanSupplier imports, and switch every caller over, this test included. openLastRowOfPage2 deliberately keeps scrolling once more, because it needs the last row of the final page on screen before it taps it. I'll leave it as it is and add a comment explaining why. The existing assertions, such as the "Fetching More Crops From Page 2" toast and the follow-up click on row 1, should keep holding.